The field in FlashButton named `flashWidth` is misleading. It does not hold the width of the flash. It holds the full distance the highlight travels across the button: twice the scaled flash bitmap's width plus the button width. Rename it so readers stop misreading the sweep math, and keep the visible animation exactly the same.

Right now `flashWidth` is set when the mask is built, as 2.0F times `scaled.getWidth()` plus the view's `width`. That is the travel span for the highlight, not any real width. The animator update listener reads it to compute `flashOffsetX`. It starts from the negative source width and adds the field times the animated fraction times 3.2222223F. Anyone reading that expression would think a width is being scaled, so the sweep looks wrong when it isn't. I'm calling it `sweepDistance` because that describes what the value is used for.

This is a pure rename. The field has one writer, in the sizing code, and one reader, in the update listener. Both change together and the arithmetic stays the same, so the offsets and the animation don't change. I'm leaving the 3.2222223F factor and the string decoding calls alone. I still need to check that no reflection or other file refers to the old name. No new test is needed. An existing check on `flashOffsetX` at a few animated fractions should still pass unchanged.